The campaign splash needs a single stored operation turned into the app's own operation model. Today the mapping object only converts whole operation pages (popups, banners) and their totals, so the splash code has nothing to convert one item with.

In the mapping object a0_2, each network model has a @JvmStatic converter to its app.model counterpart. Y takes an ActOperationListModel and builds an ActOperationList, but nothing handles a lone ActOperationModel. The campaign splash stores and reads one operation, so it needs that single-item mapping. I'll add X taking an ActOperationModel and calling the ActOperation constructor with the fields in its declared order: id, title, desc, url, groupId, startTime, endTime, updateTime, popPosition, popType, popRelationId, image, cancelRect, confirmRect, type, eventId. I'll keep it @JvmStatic and use a one-line doc comment, matching the neighbours.

The list mapping should probably reuse X for its items so the two conversions cannot drift apart. That needs a look at how Y builds items today. The splash caller and the new WebConfig host helper change elsewhere. A test should map a fully populated model and check that every field lands in the same-named property. It matters most for fields of the same type sitting next to each other: startTime, endTime and updateTime, and cancelRect and confirmRect.